In the config tests, two cases each build their own anonymous ContextWrapper. Each one overrides getApplicationContext and getAssets only to point AppConfig at a chosen AssetManager. This wrapper boilerplate is duplicated and hides what each test is about: which assets the config is read from. I want the tests shorter and easier to scan, with the same assertions and the same behaviour.

Right now the test class has a fresh(Context) helper that returns AppConfig.getInstance(context). The tearDown calls it with the real application. Two tests repeat the same anonymous ContextWrapper around RuntimeEnvironment.getApplication(). The one that loads a built apk returns its own AssetManager. unreadableConfigGivesDefaults returns Resources.getSystem().getAssets(). In both, getApplicationContext returns the wrapper itself, probably so AppConfig reads assets from the wrapper and not from the real application. The only thing that differs between the two is the AssetManager.

So I'll add an overload, fresh(AssetManager), that builds that wrapper once and hands it to the existing fresh(Context). Each test then passes just its assets. A factory for the wrapper alone would still leave callers with two steps. An overload matches how tearDown already calls fresh. The getApplicationContext override has to stay inside the helper, or the instance would pick up the real application's assets. The assertions stay as they are: empty JSDebugPort and JSDebugMode "1" for the apk case, and 5959, WebGL and 720 defaults for the unreadable case. They pin down that behaviour is unchanged. tearDown keeps resetting through the Context overload. Once the inline wrapper in that test is gone, the ContextWrapper and Context imports are still used by the helper.